UiComponentsKt holds three public static helpers that build JSON serialization error text: invalidMapKeyError, formatJsonErrorMessage and nonFiniteFloatMessage. Nothing in the project calls them. They sit among the Compose UI code and make the class harder to read and maintain. They should come out of this class while their behaviour is kept somewhere they can be found, in case they are needed again. The class's remaining helpers, such as minifyInput and the modifier functions, must keep working exactly as they do now. Nothing that the app actually uses should change.

UiComponentsKt mixes Compose UI helpers with a few JSON error helpers. invalidMapKeyError builds a JsonEncodingException whose message names the descriptor's serial name and kind, with a hint about allowStructuredMapKeys. It also calls getSerialName() a second time and discards the result. formatJsonErrorMessage puts together the "Unexpected JSON token at offset …" text. It leaves out the offset when it is negative, the path and hint when they are null or blank, and the input when it is null. nonFiniteFloatMessage joins a message about special floating-point values, adding the key part only when the key is not null. I need to search the whole project for references to confirm that none of the three has a caller. minifyInput stays where it is, because it is still in use.

Deleting them outright would lose their exact message formats. Marking them deprecated would leave the clutter in place. So I am moving the three methods unchanged into a separate UiComponentsKtUnused class. In their place I leave a one-line comment that names each method and says where it went, so anyone searching for the name lands on it. Their bodies depend on JsonEncodingException, StringChecks, CollectionsJoinKt and StringConcat. The new class needs those imports, and UiComponentsKt may then have imports it no longer uses, which I should prune if the compiler or linter flags them. Because the methods are public, reflection or external callers are worth a brief check, though a project-wide search should be enough.

Tests should show that minifyInput and the surrounding modifier helpers behave as before. If the moved methods get tests, those should fix the formatting rules: a negative offset drops the prefix, a blank path or hint is skipped, a null input is skipped, and a null key in nonFiniteFloatMessage gives just ". ".